Several PoolCanvas fields have names that don't say what they hold. menuSelection is the chosen table, inMenuSelection means the table-choice screen is up, and selectedBalls holds the balls potted on this shot. This misleads anyone reading the game code or its tests. The fields should be renamed to match their documented meaning, and the tests should keep passing against the new names.

The field comments in PoolCanvas already say what each field really is, so I can take the new names from them. The int described as "Selected table, 0..3" becomes selectedTable. The flag that is true while the 4-panel table-selection screen is active becomes inTableChoice. I rename the others the same way, for example idleCount to hintFrames, modeFlag to tableChosen, lastHitBall to lastPottedBall, and wasHidden to loopStarted. The rules method checkHandOver becomes checkGroupCleared, since the test shows it returning true once a player's group is all pocketed. I change only names, so game behaviour should stay the same.

The tests reach into these package-private fields directly, so they have to move with the rename. In JobsTest, the table-cycling check expects selectedTable to follow 1, 3, 2, 0, 2. The game-start wait now checks !inTableChoice, and a later assertion expects selectedTable to be 1. The Phone helpers and RulesTest need the same updates. Any other code that touches these fields still needs a look. The tests themselves are what pin down that the rename kept the behaviour.